The map-settings step in trip detail does not build against the current TripDetailViewModel. It reads the zoom level and buffer size through getters, and those getters no longer fit how the view model exposes these fields. Trip maps need the configured zoom and buffer values stored again.

GetConfigMapSetting reads mapInfo from the GalneDex cache. It then writes zoomLevel and bufferSize into the view model's map LiveData, and it reaches those holders through getMapZoomLevel() and getMapBufferSize(). TripDetailViewModel now marks mapZoomLevel and mapBufferSize with @JvmField. Kotlin therefore emits public fields and no getters, so these calls no longer resolve. The fix is to read the fields directly, the same way TripDataObserver already reads mapZoomLevel and mapBufferSize. I could also add getters back in the view model, but that would undo the @JvmField decision the other callers now depend on.

Nothing else changes here. The setValue calls, the debug log and the Unit return all stay as they are. Observers still treat unset values as 0, so only drawing done after this call uses the configured values. setValue must run on the main thread. The callers are moving their launches to Dispatchers.getMain(), but whatever launches this step still needs a check. A test should confirm that after invocation both LiveData hold mapInfo.zoomLevel and mapInfo.bufferSize.